On the Aircel SIM inquiry screen, the call details button needs a clear, defined behaviour. It currently relies on a click handler with an unclear name that does not read as part of the screen. Tapping the button should show the app's shared interstitial ad if one is ready, and open the Aircel call details screen only after the user closes the ad. If no ad is ready, the details should open straight away. After an ad is closed, a new one should be requested so a later tap can show an ad again.

Right now onCreate wires callDetailsButton to a listener called AirceSimInquiryActivity$1. The name is unclear and says nothing about what a tap does. The flow should live in this activity, in readable form. The rest of the screen stays as it is. The Facebook native banner still loads asynchronously and fills its container only in onAdLoaded. onDestroy still clears the listener on MyApplication.interstitialAd before calling super.

I'll add a private static nested click listener that holds the activity, and pass it to setOnClickListener. In onClick it checks MyApplication.interstitialAd.isLoaded(). If the ad is loaded, it calls MyApplication.showFirstInterstitial with the activity and then sets a dedicated AdListener on the shared interstitial. If not, it starts AircelCallDetails with an Intent right away. The ad listener overrides onAdClosed. It first calls loadAd with a fresh AdRequest so the shared ad is refilled, then starts AircelCallDetails. Navigation therefore waits until the ad is dismissed. I'm using static nested classes rather than anonymous inner ones so the reference back to the activity is explicit through a field. That reference matters, because the listener sits on an application-wide object. The existing null-out in onDestroy is what keeps the listener from outliving the activity.

Some edge cases. The listener is set right after showFirstInterstitial, not before. I'm assuming the ad can't be closed before that assignment runs, but I still need to check what showFirstInterstitial actually does. If it does more than call show, or touches the listener itself, the order may matter. Setting the listener replaces whatever listener the shared interstitial had. I should check whether other screens depend on their own listener staying in place after returning here. If the ad fails to show after isLoaded() returns true, onAdClosed may never fire and the user gets no navigation. I'll look at how the helper deals with that case.

Beyond the new imports for Intent, AdListener and AdRequest, I still have to check that AircelCallDetails is declared in the manifest and that MyApplication exposes interstitialAd and showFirstInterstitial as used here. A test should check three things. With a loaded ad, a tap shows the interstitial without starting the details screen. Closing the ad triggers a new loadAd and then starts AircelCallDetails. With no loaded ad, a tap starts AircelCallDetails at once.